When an imperial user reopens the weight wheel after saving a weight, the wheel isn't positioned on the stored value. Confirming without touching it can therefore save something other than the weight they entered. Reopening should show the stored pounds, so that confirming leaves the weight exactly as it was.

Right now both WheelFragment classes preset the wheels from the stored kilograms, via weight() or wantkg() and numDelimeter(). They then compute the whole-part row as that number minus 35, which is the first metric value. In imperial mode the wheel lists pounds starting at 75, so the kilogram value minus 35 lands on the wrong pound row. Saving without touching it converts that wrong row back into a different weight. My fix is to read the value in the unit the wheel shows: weight() or wantkg() when isMetric is true, and the weight_lb conversion otherwise. I'll subtract getData()[0] rather than hard-coding 75, so the offset stays tied to the wheel's own list. The "0" case still selects row 25, and I'm not changing it.

Both fragment copies need the same edit, and one of them needs the weight_lb import. In IntroJobsTest, after setting 176.4 lb (which stores 80.01 kg), I'll reopen the wheel, save it unchanged, and assert the button still reads "176.4 lb". That pins down the round trip.